The collision-filter parameter in the Tank boss constructor is misspelled "categorybig" when it means "categorybit". Other enemy and boss classes have the same typo or near misspellings of the mask and group names. These should be spelled consistently so readers don't wonder whether "big" means something different.

Tank's constructor takes a short named categorybig alongside maskbit and groupindex and passes all three straight to the Boss constructor. Given its neighbours, it is clearly the category bits for physics collision filtering. The name is just a typo, but it reads as if it carried some separate "big" meaning. The same slip appears in Boss6, Quai4, Quai5, Quai6, Quai8, Quai9, Quai10, QuaiBay, QuaiRobotCuttay and Monkey, along with maskbid, masbit and grgroupindex in some of them. So I'll rename across all of those, not just Tank, to keep the constructor signatures uniform.

The rename is purely local. In Tank it touches only the parameter declaration and the matching argument in the super call. Java parameter names don't affect callers, so no call sites or subclasses need updating, and behaviour stays identical. There's nothing new to test. A build compiling cleanly is the check, since a missed use of the old name would fail to resolve. The existing tests covering Tank's construction and collision setup should pass unchanged.